The events list crashes when an event has no path, because the row reads the path's name unconditionally. Such events should instead show an empty path name. A recycled row must also not keep the background colour of the path of whichever event it showed before.

Right now getView calls item.getPath().getName() for the path label. The comment there even says the path must be non-null, because the name is read before the later null check. So an event without a path throws a NullPointerException. That later block only sets backgroundView's colour, via Color.parseColor(item.getPath().getColor()), when a path exists. It has no else branch, so a recycled row whose new event has no path keeps the old colour.

I'll guard the name read inline, showing an empty string when the path is null. I'll also add an else branch that sets the background to Color.TRANSPARENT. The alternative is to move the name assignment into the existing null-check block. But then the text would also need its own reset in the else branch, and the inline guard keeps the text handling next to the other field setters. The expandable events adapter has the same recycling problem and needs the same reset for both colour and name. A test should bind a row with a coloured path, then rebind it to a pathless event. It should assert no crash, empty path text and a transparent background.